When the table builder screen is recreated, for example on rotation, any unsaved edits to the table's rows are thrown away and the list is reloaded from storage. Reordering rows also does not count as a change. Edits, including reorders, should survive recreation and be treated as unsaved changes.

Today the fragment's create path unconditionally calls listStorage.removeAll() and then load() on module.tempTableItemList. That clearing exists because the temp list is module-wide and shared, so leftovers from a previous table must not leak in. The side effect is that a configuration change, where the fragment is recreated with a saved state, wipes the list being edited and reloads the persisted version. Separately, the drag handler moves items via toPosition but never sets changed, so a reorder alone looks like no edit.

I'll only clear and reload when there is no saved instance, or when the list is empty. An empty list probably means the process died and the shared module state went with it. Otherwise I keep the list and restore changed from the bundle, which onSaveInstanceState now writes. The drag callback sets changed = true. A test should rotate after editing and after reordering, then confirm the items stay and changed remains true.